The shared request callback is untyped today. Every request helper hands its response data through it with no type, so callers get no compile-time check on what they receive. Each helper's callback should state the type of data it delivers, so mismatches show up when compiling. For the wind rose request that is its list of rose beans.

Right now requestWindSpeedAndDirectionForRose takes a raw HttpRequestCallback, so whatever it hands the success path comes back to callers untyped. They probably cast it to the wind rose list by hand. I'm making HttpRequestCallback generic across the codebase, which means every helper that takes it has to name a type argument or it won't compile. Here that type is List<WindSpeedAndDirectionForRoseBean>, so I need that model import. While I'm in the signature I'm also narrowing params from Map<String, Any> to Map<String, String>, the same narrowing getForecastByPointAndDate gets. The Repository call this helper makes probably expects string query values, so that call and every caller still need a check that they only pass strings.

I'm keeping the existing finally-based finishCallback behaviour. The comment says it fires after every outcome, including a thrown exception, and nothing about that changes. The callback interface itself, the sibling helpers and every call site that builds a callback also have to pick up the type parameter. A compile check is the main guard. Beyond that, a test should confirm the success callback receives the typed list and that finishCallback still runs when the request throws.